On the video player screen, the combined comment count shown next to the selected comments is sometimes wrong. When the user's own comments load, the count uses the number of featured comments loaded so far on the client instead of the server's total, so it can undercount and differs from the count shown when featured comments arrive. Separately, the player controls auto-hide on a timer that can fire early or repeatedly after repeated taps. The count and hide timing should both be consistent.

In setMoment, the count label is set to the size of my comments plus selectedCommentsAdapter.getItemCount(). That adapter only holds the pages of featured comments loaded so far, while the featured-comment callback writes the server total plus myCommentsAdapter's count. So which number shows depends on which response comes back last, and with paging the adapter count is below the real total. I'll keep the server total in a field, mSelectedTotal, set in the else branch of the featured-comment handler, and use it in setMoment. It starts at 0, so if my comments arrive first the label shows only their count, and the featured handler corrects it later. When total is 0 or everything is already loaded, that branch doesn't run and the field keeps its earlier value. That is fine for the zero case because the field starts at 0. The "all loaded" case probably only happens on a later page, after an earlier call has already stored the total. I still need to check that.

In hideControl, each call creates a new Handler and posts a delayed runnable. Earlier pending hides keep running, so a control shown again can be hidden by an older timer. I'll use one mHideHandler field and remove its pending callbacks before posting. That restarts the countdown each time. It still needs a check whether onDestroy should also clear this handler. A test should check that the count matches server total plus own comments whichever response arrives first, and that repeated taps leave only one pending hide.